The bag/package screen's pager adapter extends a class with the unclear name `ai_2` and overrides methods called `a`, `b` and `c`. This makes it hard to read, and the code probably won't compile against the standard support library. The adapter should use the standard fragment pager adapter API, so the screen builds and its two tabs work as before. Comments should refer to the real method names.

In `BagPackageActivity`, the anonymous adapter is built on `ai_2(getSupportFragmentManager())`. Its `a(int)` returns the fragment for positions 0 and 1 and null for any other position. `b()` returns 2, and `c(int)` returns the tab title. `tabLayout.setupWithViewPager` runs after the adapter is set and reads those titles. The roles match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, but with these unclear names nothing ties them to what `ViewPager` and `TabLayout` call. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the three overrides to match. `@Override` on each one then lets the compiler confirm the signatures. `getSupportFragmentManager()` stays as it is, because this is an activity. I'm choosing `FragmentPagerAdapter` over the state-saving variant because the other pager screens replace `ai_2` with it and `aj_2` with the state-saving one. The switch bodies and the count of 2 stay the same.

The comments that point at `a` and `c` need to name `getItem` and `getPageTitle` instead. The warning that the count must equal the handled cases stays, because positions outside 0 and 1 still yield null. Other pager screens use the same odd adapter and listener names, so they need the same treatment. I'll also check the rest of the project for leftover references. A test should confirm that the pager reports two pages, that the two tabs show the expected titles in order, and that positions 0 and 1 each produce their fragment.